The screen-flow tests each carry their own way of getting from one screen to the next, and they don't agree. The inquiry test clears out whatever was started before acting, takes the next started screen without always waiting for it or checking which screen it is, and has its own checking helper that does not wait at all. The invoice test has yet another helper that skips the push SDK's permission requests. I want every test to reach the next screen the same way: wait for it, ignore the SDK's permission requests, confirm it is the expected screen and start it. Tests should then stop being flaky and stop hiding a wrong screen.

Today the inquiry test has a drain helper that keeps calling getNextStartedActivity on the screen's shadow, idling the main looper each time, until nothing is left. It runs it before each click. openMultipleInput starts the top screen, drains it, clicks the multiple-inquiry button and builds whatever the top screen started next, without waiting and without checking the class. search drains, clicks, waits with waitFor until something is started, then builds it without checking the class. The file's own follow checks the class but neither waits nor skips anything. Draining also carries a timing risk: a permission request the SDK posts after the drain would be taken as the next screen.

The invoice reservation test already handles this better in its private next. It waits, skips intents whose component is null (the push SDK's permission requests), checks the class and sets the screen up. So I am moving that behaviour into one public static follow in LoginActivityTest, next to waitFor. It waits until nextStarted returns something, asserts the component class name and builds the activity from that intent. nextStarted already lives there and returns an IntentForResult. I believe it passes over the permission requests, but I need to confirm that before relying on it. One shared helper beats a fourth local variant, and it makes draining unnecessary, so drain goes away entirely.

The inquiry test then imports follow and nextStarted statically. openMultipleInput and search each become a click followed by follow, and openMultipleInput now declares InterruptedException because follow can throw it. The invoice test swaps each next call for follow and drops its helper. Imports such as Intent, Looper and Robolectric may end up unused in either file, which still needs a look.

The part that needs care is the negative check. Clicking the first two result rows, which have the statuses "Slip number error" and "Slip number not registered", must start nothing. Before, that was a drain followed by assertNull on getNextStartedActivity. Now it becomes assertNull on nextStarted(result), which only holds if nextStarted ignores permission requests. Clicking the third row must still follow through to InquiryResultDetailActivity. A mismatched screen should fail on the class-name assertion instead of being quietly built as the wrong type.